Calling LayoutLoader.setDesignSize has no effect: it always sets the design size to 320×240, whatever arguments it gets. Layouts designed for another resolution, such as 640×480, are therefore scaled wrongly. Separately, a name that repeats in the comma-separated image list is loaded again and takes a second image slot.

Right now setDesignSize ignores its w and h parameters and hard-codes designWidth to 320 and designHeight to 240. Any caller that wants another design resolution silently gets the default, so layout scaling is probably off everywhere but at 320×240. The fix is to assign the parameters. A test should set 640×480, load a layout such as /layout/main.bin, and check that its width comes out as 640. It must then restore 320×240 in a finally block so other tests are not affected by the static state.

In the image-list parsing, each non-empty comma-delimited name is stored in imageNames and loaded into images, while slots remain and imageSource is null, even if it is already there. I'll scan the first imageCount entries for a match before loading. That stops duplicates from filling slots and costing extra loads. A linear scan is enough because the array is small and bounded by imageNames.length.